The customer credit status screen no longer compiles against the updated data model, whose collection getters now return typed lists instead of object lists or arrays. It needs to build again and keep showing the same groups and rows, without any change in behaviour.

In the response handler, `CustomerCreditStatusActivity` stores `getGroup()` on the `CustomerCreditStatus` data, and `getRow()` on each `WAGroup`, in `List<Object>` locals. It then loops over them with null checks, `instanceof` checks and casts. The model's list getters now probably return more specific generic lists. Java generics are invariant, so a `List<Object>` variable can no longer accept them, and that breaks the build.

The smallest fix is to declare both locals as `List<?>`. That accepts any element type, and the loop bodies stay exactly as they are, because they already iterate as `Object` and cast. I could instead use the concrete element types and drop the casts. That would mean confirming each getter's exact type and rewriting the nested blocks, which is more risk for no gain. The `getRow()` null check and the per-item null checks still apply. `datagroups` itself is not null-checked, both before and after this fix. Sibling activities that call `getWaci()` or `getActions()` declare the concrete element types instead, such as `List<WAComponentInstanceVO>` and `List<Action>`. A test should confirm that the credit status screen builds and still renders the same groups and rows from a sample response.